Parsing NMEA input breaks in three ways. A piece of the input without a '*' checksum makes parsing fail instead of being skipped. When several sentences arrive together, each is parsed from the whole input rather than from its own text. GPWPL waypoints get the wrong coordinates. All three need fixing.

The loop takes each item, computes i as the position of '*' (probably via indexOf), and checks the text after it against checksum(item.substring(0, i)). When there is no '*', i is -1, so that substring call probably throws instead of letting the item fall through. I want such a piece treated as having no checksum and skipped, so I guard with i > -1 before comparing. Next, a valid item is handed to prepare as the full packet, not as the item. With more than one sentence per packet, every item gets parsed from the first sentence's fields. I pass "$" + item instead, which puts back the '$' the split probably strips, so substring(6) still skips the six-character "$GPxxx" prefix.

For GPWPL, the point is built from info[1] and info[3]. In the sentence, latitude and longitude come first and third after the prefix, which are indexes 0 and 2 in what explode returns. Indexes 1 and 3 are probably the hemisphere fields. I still need to check whether the N/S and E/W letters should flip the sign, and whether other sentence handlers use the same index scheme.

Tests should cover three things. An input piece without '*' must be skipped without an exception. A packet with two checksummed sentences must yield each sentence's own data. A GPWPL sentence must produce the expected latitude and longitude.